Several methods in the JS modules diagram provider put a value into a local variable only to return it on the next line. The same pattern appears in related Flow, npm and ES6 import code. It adds noise and triggers "redundant local variable" inspection warnings. The wanted outcome is for these methods to return the expression directly, with unchanged behavior.

In JSModulesDiagramProvider there are three spots with this pattern. One builds the synthetic root JSStructuralDiagramItem for "Selected" with the file flag set to false. The others are in serializeOneItem: the branch where the element pointer is null returns the item name, and the end of the method returns the StringBuilder contents. Each local is assigned once, read once, and not used anywhere else, so it does nothing. Returning the constructor call, getName(), or sb.toString() directly gives exactly the same results, including the empty-string case for an invalidated pointer. I am keeping the comment about the synthetic root being treated as a declaration-level item, because it explains the false argument.

I am cleaning up the same pattern in FlowJSConfigService, FlowJSConfigImpl, FlowJSErrorInspection, NpmUsedModulesInstalledInspection and ES6ImportAction, so the warning goes away project-wide. Since behavior does not change, no new test is needed. Existing tests for serializing and deserializing diagram items should keep passing and show nothing moved.